On the trade pages, the Level-2 quote detail and the Level-2 auto-push do not work as they should for the selected stock. The "code.market" identifier sent for the stock uses the wrong market value. It should carry the stock's market code, so that the server recognises the stock and returns data and push updates for it.

Right now both the quote-detail request and startLevel2AutoPush build their identifier as the code from mStock.getCodeInfo(), a dot, then mStock.getMarket(). The comment ties the two together: the request key has to match the push ID. getMarket() is probably not the market code the Level-2 service expects, so the key it builds likely matches no stock on the server. The fix is to append getMarketCode() instead, in both places, so that the request and the push stay consistent with each other.

The same string is built in TradeStockBusinessBasePage, so that page needs the identical change. Other pages are moving to renamed stock accessors as well, and I should check that getMarketCode() exists on the stock type used here. The null checks on mStock and getCodeInfo() stay as they are. A test should check that the PARAM1 value and the push ID are both exactly code + "." + marketCode for a sample stock, and that the two are the same.